The application's ads setup builds its set of allowed mediation adapters through an unclear project helper, ArrayUtils.setOf, which wraps the values in an explicit array. Building the allowed adapter set should use the standard Kotlin collection function so the config reads clearly and uses standard library semantics.

Right now createAdsConfig in CalculatorApplicationDecimalFree builds a DynamicAdsConfig around an AdsDynamicFeatureConfig for the "adsDynamic" module. The providers set comes from ArrayUtils.setOf, called with an explicit AdMediationAdapter array holding ADMOB_VUNGLE and ADMOB_FACEBOOK. Related code is moving the same way: AdsDynamicFeatureConfig now takes Kotlin's DefaultConstructorMarker and compares fields with Objects.equals, so the Kotlin standard library is already a dependency. I'll call kotlin.collections.SetsKt.setOf directly, passing the two adapters as varargs, and drop the ArrayUtils import.

The remaining arguments stay as they are: installNow false, then null, 2, null to DynamicAdsConfig. Because AdsDynamicFeatureConfig.equals compares providers with Objects.equals, the new set must equal the old one. Both hold the same two adapters, so it should. Other callers of ArrayUtils.setOf may need the same treatment. A test should check that the config's providers equals a set of exactly ADMOB_VUNGLE and ADMOB_FACEBOOK, that installNow is false, and that the module name is "adsDynamic".